The chart plug-in tests still pull their helpers from ChartText alongside PluginTestSupport, so the test support is split across two places. The tests should get all of their support from PluginTestSupport, including reading the chart option out of a written plug-in script.

RadarTest, like RingTest, SunburstTest, RectTreeTest, PieTest, ProgressTest and a few other test classes, statically imports both ChartText.* and PluginTestSupport.*. These tests call pluginOption(script) to get the ECharts option as a JSONObject, and that call probably resolves through the ChartText import. PluginTestSupport is already described as "the host's side of a plug-in call in the tests", so the option parsing belongs there. I'm widening its doc comment to cover the pages and options the plug-ins write, and adding fastjson's JSONObject to its imports. The helper gets the shorter name option, taking the script text and returning the parsed JSONObject.

Once that's in place, each test can drop the ChartText import and call option(script) with no other changes. I'll have to look at whether any of these classes still use some other ChartText member before removing the import. Once the import is gone, a lingering pluginOption call will fail to compile, so the compiler will catch any I miss. The existing assertions in assertData, the series data checks and the legend order already fix the parsed content, so I don't need new tests.